The app's FCM service does not hook into the messaging library's public callbacks. Its overrides use unclear names and an unclear message type, so incoming messages and token refreshes probably never reach it or it fails to build. It should log sender, data payload and notification body, and note refreshed tokens.

Right now MyFirebaseMessagingService overrides methods named f and h. f takes an e0 from d.c.d.v, reads the sender through a field k as a bundle lookup of "from", and gets the data payload through c(). It reads the notification body through q() and its field a. None of these match the published FirebaseMessagingService contract, which dispatches to onMessageReceived(RemoteMessage) and onNewToken(String). With @Override on methods the base class probably does not declare, either the build fails or the callbacks never fire.

I could keep the odd names and add an adapter class, but that only spreads the unclear types. Switching to RemoteMessage's public getters, getFrom, getData and getNotification().getBody(), reads cleanly and matches the library's API. The null check on the notification stays, and an empty data map still skips the payload log. The token log text stays the same. Other files are also moving off single-letter types, and the manifest's service entry still needs a look. A test should deliver a message with a sender, data and a notification body, and check all three get logged.